The celebration card screen for a saved user depends on several helper types that do not resolve against the libraries the app actually uses: the layout binding type, the child-view lookup, the equality, blank-string and array helpers, the image cache policy, and the back-press registration. It also reads a relationship field under the wrong name. As a result the screen does not build cleanly. I want it to build against the standard AndroidX view binding, Kotlin runtime helpers and Glide, with no change to what the user sees: the same views, the same image rules, the same month and relation labels, and the same back-button behaviour.

Right now `CelebrationActivity.inflateBinding` returns a `LayoutBinding` and finds each child with `ViewLookup.findChildViewById(id, view)`. `setupViews` registers the back handler through `s().a(this, new ActionRunner(this, 1))`. The data path uses `RuntimeChecks.areEqual` for the "null" image check, `StringTrimmer.isBlank` for the note, and `ArrayAccess.getOrNull(index, array)` for the month and relation labels. Glide is called through a chain of one-letter methods with `DiskCachePolicy.STANDARD`. Most of these names are unclear, and they do not line up with the AndroidX, Kotlin stdlib or Glide APIs the project depends on. The same goes for `user.relationship`; the model field is probably `relationShip`.

I will call the real APIs directly rather than keep thin local wrappers. Wrappers would only hide the argument-order differences, and they would need upkeep in every activity. That means `androidx.viewbinding.ViewBinding` as the return type and `ViewBindings.findChildViewById(view, id)`. The argument order flips, so I have to swap it at every call site and not just rename the class. It also means `Intrinsics.areEqual`, `StringsKt.isBlank`, and `ArraysKt.getOrNull(array, index)`, where the order flips again. The back handler goes through `getOnBackPressedDispatcher().addCallback(this, ...)`. The Glide chain becomes readable: `Glide.with(this).load(imageUrl).centerCrop()`, with a thumbnail request for the same URL, then `diskCacheStrategy(DiskCacheStrategy.ALL)` and `into(imgProfile)`. I should confirm that ALL is the cache behaviour we actually want for profile images.

Behaviour has to hold at the edges. The image is skipped when `imageUrl` is null, empty, or the literal "null". `monthIndex` and `relationIndex` count from 1 and fall back to 1 when null. A value of 0 or one past the array end gives index -1 or out of range, and `getOrNull` must return null, which is then shown as an empty string. The relation label and note become visible only for a non-blank note. The back callback still runs before the try block, so an exception there still stops `setupViews` before anything is bound. In `inflateBinding`, `i` still carries the id currently being looked up, so a missing view still reports the first absent id. The presence-only checks stay as they are.

This is not local to one screen. `CelebrityDetailsActivity`, `AgeComparisonActivity` and `ReminderDetailsActivity` carry the same patterns and need the same treatment. That covers the binding return type, the lookup argument order, the back dispatcher, and in one case lazy init and the result contract. `AgeComparisonActivity` also refers to its binding class by a different name. `BaseBindingActivity.inflateBinding` probably has to declare `ViewBinding` as its return type so the overrides still match, and `CelebrationBinding` must implement it. Both still need a look. `ActionRunner` has to be an `OnBackPressedCallback` for `addCallback` to accept it, and I should verify that.

For tests, inflating with a layout that lacks one of the required ids should throw and name that id. Pressing back should route through the registered `ActionRunner`. A user with image "null" or an empty image should leave `imgProfile` unloaded, and a real URL should load it. `monthIndex` 3 should show the third month entry, null should show the first, and out-of-range values should show an empty string. A blank or whitespace note should keep the relation label and note hidden, and a non-blank note should show both. A stored user's relationship value should reach `monthIndex`.

Once the four activities build, I will compare a saved user's card before and after the change to confirm the visible output matches.